TopicAnswerDialog is documented to report a cancelled answer as null. Its result callback, however, is typed to deliver only a non-null String. That mismatch makes the cancel path awkward or risky for callers. The callback's type should admit null, so callers can safely tell a cancel from a submitted answer.

TopicAnswerDialog holds its listener as ResultCallBack<String>? and exposes setResultCallBack taking ResultCallBack<String>. The class doc says the answer goes to resultCallBack and that null means the user cancelled. The declared type says a null can never arrive. If the dialog passes null on cancel, that either fights the compiler or, through interop, reaches a Kotlin callback whose parameter is non-null and probably fails there. I could turn cancellation into an empty-string sentinel instead. But that collides with a legitimately empty answer and breaks the documented contract. So I am widening the type argument to String? on both the field and the setter. This matches the nullability widening happening across the other chat and group files.

Every caller of setResultCallBack has to change its generic to String? and branch on null. That still needs a pass through the project. A test should show that cancelling delivers null without a crash, and that submitting delivers the typed text.